The item-menu callbacks in RecordPresenter and TaskItemEditView are named onItemRemoved and onItemMoved, but these methods open an options menu for a list item or a grouped item. The names mislead readers and callers. The callbacks should be named for the detail view they actually open.

Today RecordPresenter overrides onItemRemoved(positionG, positionC) and onItemMoved(group_position) from TaskItemEditView. Neither method removes or moves anything. Each inflates task_view_item_options and calls view.showItemMenu. The first one works on an entry inside a group of the record's task item parent, and the second on an entry from the flat list. Whoever wires item clicks to these methods would reasonably think they mutate the data, so I'm renaming them to showGroupItemDetail and showItemDetail. Both bodies stay as they are.

The interface has to change in step. Its declared parameter lists, a single position and a from/to pair, don't obviously line up with the overrides here, so that needs a look before relying on compilation. Callers such as adapters or views that invoke the old names must also switch. PostView's comment and its onItemRemoved call go to a different presenter and probably stay. A test should check that each renamed method still opens the item menu for the right item.